The ListItemHolder class names its link back to the owning CompanyGridAdapter `outer`, and its constructor parameter `companyGridAdapter`. These names are vague or clumsy. A plainer name would help readers know what the field refers to. Behavior must not change.

ListItemHolder holds one row's views (arrow, container, body, detail and so on). It also holds a final reference to its CompanyGridAdapter in a field named `outer`, set from a constructor parameter called `companyGridAdapter`. `outer` reads like a leftover from an inner class. It says nothing about what the field is. I'll rename the field to `adapter` and the parameter to `gridAdapter`, so they no longer shadow each other in spirit. I'll also update the class Javadoc, which names the field. This is the same naming cleanup going on elsewhere, where `sIntent` becomes `dialIntent`/`callIntent` and `p` becomes `product`.

The field has package-private access, so any code in the package that reads `holder.outer` probably exists in the adapter. That code still needs a look and must switch to `holder.adapter`, or the build breaks. Nothing else changes. The field stays final and is set the same way. No new test is needed beyond the project compiling and the grid rows binding as before.